The folder tree in the account mailbox info panel hands back untyped values, so every caller must cast the result to Folder by hand. The tree model should expose folders with their real type, so callers need no casts and a wrong element type fails at compile time.

Right now the delete-folder handler casts both the selected node's value and its parent's value from model.getFolderTreeModel().valueByPath(...) to Folder before passing them to mediator.deleteFolder. The create-folder handler does the same for the selectedFolder it passes to mediator.createFolder. The casts are only needed because valueByPath apparently returns a plain Object. Once the folder tree model is typed to Folder, valueByPath returns Folder directly, and I can drop the casts at these call sites and leave the logic as it is. This is better than adding a typed wrapper method in the panel, because it fixes every caller at once.

The behaviour has to stay the same for two cases. A top-level folder's parent path is the hidden root, and that root's value is still passed as the parent. With no selection, getSelectionPath() returns null, and whatever valueByPath gives back for null is still used as the new folder's parent. Other users of the tree model, such as updateFoldersListModel, probably need a look too. While I'm there I'll rename its rootfolders parameter to rootFolders. A test should check that delete and create get the same Folder instances as before, including in the top-level and no-selection cases.